A persisted JSON object comes back wrong when it is read. The get path decodes with `valueType`, but this class never assigns that field, so decoding only works if something else happens to set it. Subclasses that declare a concrete type argument, such as a subclass of `PersistentJsonObject<Foo>`, should have their stored JSON decoded into that type without any extra setup.

Right now `get` reads the string, returns `defaultValue` when it is empty, and otherwise calls `gson.fromJson(json, this.valueType)`. The comment there admits that `valueType` is never assigned in this class. Unless some other code sets it, Gson gets a null type, and decoding fails or gives nothing useful. A `JsonSyntaxException` is caught, but a null type is a different kind of failure. I want decoding to work by default. I'll keep `valueType` as the first choice when it is set, so any caller that already sets it keeps working. When it is null, I'll fall back to the type argument the concrete subclass declares, read from `getClass().getGenericSuperclass()`. I'm not requiring a type in the constructor, because that would change every construction site. Reading the superclass is the usual Gson TypeToken trick and fits anonymous or named subclasses.

Edge cases: this only works for a direct subclass that binds `T`. A direct `new PersistentJsonObject<Foo>(...)` has the parameterized superclass `PersistentValue<T>`, so the fallback returns the type variable `T` instead of `Foo` and does not behave as it does today. The same happens with a deeper hierarchy where the immediate superclass is not parameterized. Tests should cover three things: a subclass with a concrete type argument round-trips an object, an explicitly set `valueType` wins over the fallback, and empty JSON still returns the default.